The monitor's API cannot tell a caller whether the engine is currently open, only whether it is enabled. It also offers no way to get a snapshot of this server's health: memory, disk, CPU, thread and open-file figures, or the server's uptime, processor count and operating system. Nor does it expose the statistics data collector MBean. Admin screens and the loaders that store server statistics and server details need these values on demand, as ready-made events in the categories those loaders expect. The API should provide them.

Right now MonitorAPI is mostly a thin delegator. isEnabled and getPendingInserts just forward to LuceneManager.instance(). The IMonitorAPI interface now declares isOpened, getCurrentServerStats, getCurrentServerDetails and getStatsDataCollectorMBean. MonitorAPI implements IMonitorAdminAPI, which probably inherits from it, so it has to provide all four or it will not compile. isOpened and the MBean accessor fit the existing pattern and forward to LuceneManager's isOpened and getLuceneMonitorMBean. I still need to confirm that both exist there. I also need to confirm that getLuceneMonitorMBean returns null rather than throwing when the bean can't be built, because the interface promises null in that case.

The two snapshot methods are different. They describe the JVM and the host, not the Lucene engine, so routing them through LuceneManager would add nothing. I'll build them here with createEvent and createEventList, using ManagementFactory. Heap figures come from Runtime: total memory, and used as total minus free. Physical memory and CPU need the com.sun.management flavour of OperatingSystemMXBean, so I cast to it. That relies on a HotSpot-style JDK recent enough to have getTotalMemorySize, getFreeMemorySize and getCpuLoad, which is probably fine for this runtime but worth keeping in mind. Disk usage is measured on the file store of Utils.getHomeDir(), taking total space minus usable space as used. Everything goes through Utils.bytestoMegabytes, and CPU loads are stored as whole percents.

There are edge cases in the MXBean values. getCpuLoad and getProcessCpuLoad can return a negative number when no reading is available yet, so I clamp them with Math.max(0, …) before scaling. The open file descriptor count only exists on UnixOperatingSystemMXBean, so I set it only when the bean is an instance of that type and leave the field off elsewhere. The system load average can be negative where it isn't supported. I store it as a string without interpreting it. Cluster status is derived from getClusterName(): a null or empty name means standalone, anything else means up. The thread count comes from the ThreadMXBean.

For details, the interface describes a serverdetails event whose single listed event carries the hardware and OS values the loader stores. So I create an event list and one child event with the same timestamp and category. Both get architecture, OS release, total physical memory and OS name, filled in one loop so the two can't drift apart. The outer list additionally gets uptime, available processors and a combined "name version" OS string. The method then returns the list with the child added. A few field names, such as hdwTotMem and osName, are plain strings rather than constants. I'll keep them aligned with whatever key names the loaders read; that is worth a check.

Beyond this class, anything else implementing IMonitorAPI or IMonitorAdminAPI also has to gain these four methods. The loaders that consume these categories should be checked against the field names I use. I should also check whether Utils.getHomeDir() can ever be null at this point.

A test should pin down several things. The stats event has the server-statistics category, and CPU fields are never negative. Cluster status should be standalone with an empty or null cluster name and up with a real one. The open-file field should appear only on Unix beans. The details result should hold exactly one listed event, and that event and the outer event should share the hardware and OS fields. isOpened and the MBean accessor should mirror LuceneManager.